Deleting an inquiry from the quotegesask screen does nothing at all. The delete action returns without removing the inquiry or showing the list again. Separately, the admin check looks at the wrong identity, so admins may not get admin treatment. Deleting should remove the inquiry and return to the list, and the admin check should be based on the signed-in user.

Right now doDel in the quotegesask servlet has an empty body. A delete request neither removes anything nor writes a response, so the user probably gets a blank page. Near the top of the file, isAdmin is called with stfcod, the staff code, even though admin status belongs to the user account. For a user whose staff code differs from the user id (for example one seeded with stfnum 'S001'), the check probably answers wrongly. It should use usr_id.

For doDel, I read quotgesasknum from the request, trimmed, with null treated as "". I call quoteGes.dodeletegesask with the session's CST_ID and that number. Then I return to the list through toMan, using the session usr_id, an empty filter, 0 and page 1, the same way other actions go back to the list. I still need to confirm that dodeletegesask removes both the header and its lines, and what it does with an empty number. A test should delete a saved inquiry and check that it no longer appears in tbt_quotegesaskh or tbt_quotegesaskd and no longer shows in the list page.